The template editor's video preview leaks native resources. Each time a clip is loaded, a Surface wrapper is created for the player and never released. If preparing the player fails, the half-built MediaPlayer stays alive. If reading a frame throws, the metadata retriever used to size the preview is never released. Switching clips many times piles up these leaks and can exhaust codec or surface resources. The preview should let go of every native object it creates, on success and on failure, without changing how playback or sizing looks.

Today the clip-loading code builds a new MediaPlayer, sets its data source, and attaches it to the TextureView through a `new Surface(...)` passed straight into `setSurface`. This happens either immediately when `isTextureReady` is true or later in `onSurfaceTextureAvailable`. Nothing keeps a reference to that Surface, so it is never released. MediaPlayer takes its own hold on the surface during `setSurface`, so I can keep the Surface in a local, hand it over, and release my wrapper right away without breaking rendering. I'm doing that in both places rather than keeping a Surface field and releasing it on the next clip change. A field would mean tracking lifecycle across clip switches and activity teardown, which is more state for no gain.

The IOException catch around prepare and seekTo only prints the stack trace. The new player is left assigned to `mediaPlayer` in an unprepared state. I'll release it and set the field to null there. Other code that touches `mediaPlayer` then has to tolerate null, and I still need to look at those call sites (pause, release in lifecycle callbacks, the listener) to confirm they null-check.

In `resizeTextureFromVideo`, the retriever is released only if `setDataSource` and `getFrameAtTime` both succeed. Wrapping them in try/finally guarantees release. The outer try still handles the exception. `getFrameAtTime` can also return null, which would then fail on `thumb.getWidth()`. This change doesn't address that, but it's worth a look. A test should check that repeated clip switching and a bad video path leave no unreleased player or retriever, and that the preview still renders after the Surface wrapper is released.